In the app-pad fragment's click handler, the "my route" (我的轨迹) case builds its intent in a variable named `intne`, a misspelling that reads poorly. Rename it to something clear, as part of a wider cleanup of vague local names, with no change in behaviour.

In the `R.drawable.wdgj` branch of the click handler, an Intent for `MyRouteActivity` is stored in `intne`. The branch adds "mmid" and "name" extras from the current account, starts the activity and applies the push_left transition. The name looks like a typo for "intent", and it gives no hint of which screen it opens. In a switch with many cases that each build their own intent, that makes the code harder to scan. I'm renaming it to `intent_myroute`, which says which case it belongs to and is unlikely to clash with other locals in the same switch scope. A bare `intent` might already be declared in another case, so I'd rather not reuse it.

This is purely a rename. The extras, their keys, the account lookup (which still needs a logged-in account, as the comment says) and the transition all stay the same. All three uses inside the case have to be updated together, or the code won't compile. The other fragments and activities get the same kind of rename at the same time. No behavioural test is needed beyond checking that the build compiles and the route screen still opens with the same extras.